In the mapping function, the item-level cases 3 and 10 always pack a fixed default value, so every item gets the same span/colour value whatever it is. Each item should instead reflect its own maximum line span, so different items come out correctly rather than identically.

Right now MappingFunction's cases 3 and 10 check that the argument is a WidgetScope ("$this$item") and then ignore it. They pack the static WidgetScope.DEFAULT through SerialBuilder.pack and wrap the result in a PackedColor. The parameter is validated and then never used, which is the cause. Any per-item configuration is lost, and every item collapses to the same packed value.

The fix is to read getMaxLineSpan() from the WidgetScope that is passed in and pack that instead. The packing and the PackedColor wrapper stay the same, so callers see the same return type. Both cases have to change together, because they are duplicates, and fixing only one would leave the two paths inconsistent. Scopes whose span is still the default should still produce the same packed value as before, though I should confirm what getMaxLineSpan returns for them. A test should pass a scope with a non-default max line span through kinds 3 and 10 and assert that the packed long matches SerialBuilder.pack of that span.